In the chat screen, the flag that says whether the other user is blocked is called `isLoading`, and the chat user is `currentUser`. Sending the "seen" marker is named `sendMessage`. The names mislead readers about what the block toggle and the close-time call do. Rename them to match what they mean.

Today `ChatMessageLogic.isLoading` holds the server's blocked flag: the activity sets it from `res.isBlocked`, and `blockUser` and `unblockUser` toggle it. In this listener, ton 1 calls `requestBlockUnblockUser(user.id!!, false)` when the flag is true and passes true otherwise, so a blocked user gets unblocked. The name suggests a loading state, which invites misuse. `sendMessage` does not send text. It posts the last message's createdAt under "ca" to the seen path. `currentUser` actually holds `res.secondUser`, the other person in the chat.

I am only renaming: `isBlocked`, `otherUser` and `sendSeen`, plus the local handler and URL names inside that function. Behaviour stays identical. Every reader has to follow the rename: this listener and its doc comment, the activity's block helpers, the first-response handler, the call on close and the call on new messages, and the cursor comment in the logic class. A test should pin down that ton 1 still passes false when blocked and true when not.